When a user changes a job price and the server rejects it, the app shows the error, but the local state is already wrong. The rejected modification stays in the list of price modifications and the old one is gone. The existing modification object handed to the dialog has also been edited in place, so it now shows values the server never accepted. After a failed change, the locally held modifications should match what was there before the attempt, so later edits and displays show the real, accepted prices.

Right now the operation passes the stored jobPriceModification object straight into FOSChangeJobPriceDialog. In onPriceModificationUpdate it walks mPriceModifications, removes the entry whose id matches the incoming modification, and breaks. The break avoids a ConcurrentModificationException. It then adds the new one and sends the request. If onError fires, it only shows BFBaseDialog.showError. Nothing is rolled back, so the list keeps the rejected modification and has lost the previous one. Worse, if the dialog mutates the object it was given, the stored modification is corrupted even without touching the list.

I'll fix both sides. Before building the dialog, when jobPriceModification is non-null, I replace it with a fresh FOSJobPriceModification that copies id, value, comment, previewName and previewValue. The dialog then edits the copy and the stored object stays intact. Whether those five setters cover every field of the class still needs a look. In the listener I remember which entry the loop removed and capture it in a final local for the callback. In onError I remove the new priceModification and, if there was a previous one, add it back. Order in the list probably doesn't matter, since the add already appends at the end. A deep rollback via a full list snapshot is heavier than needed, because only one entry per id changes.

A test should reject a change to an existing modification. It should then check that the list holds the original object with unchanged values and not the new one. For a brand-new modification, the list should return to not containing it.